The bridge/tunnel sign-in statistics screen drives its two pie charts with bare numbers for chart state: one value for loading, another for success, another for error. The touch-to-retry check also compares against the bare error number. Readers have to know what each digit means, and if the chart manager ever renumbers its states, this screen would silently misbehave. The screen should refer to the chart manager's own named loading, success and error states wherever it sets or checks a chart's state. The visible behaviour must not change.

Today `requestChartData` calls `setCenterText(1)` on both `chartManagerBridge` and `chartManagerTunnel` before the request. It calls `setCenterText(3)` in the success callback and `setCenterText(4)` in the error callback. The two `onTouch` listeners registered through `settingChart` re-request data only when `getChartType()` returns 4. These digits are the same state codes the chart manager uses internally. The screen is coupled to their numeric values rather than their meaning. The retry check depends on 4 matching what the error path sets, and nothing in this file ties the two together except the comment saying so.

The chart manager is the owner of these states, so I want this fragment to use `PieHollowChartManager.chartLoading`, `chartSucceed` and `chartError`. I expect those names to be defined on `PieHollowChartManager` already. Before switching, I need to confirm that they exist and that their values are 1, 3 and 4 respectively. Otherwise the centre text and the retry condition would change. I could declare private constants in this fragment instead. That would only move the duplication: the fragment and the manager could still drift apart. Referencing the manager's names keeps one source of truth. The setter and the `getChartType()` comparison in `onTouch` then read the same symbol, which is what actually guarantees that the retry path recognises the error state.

The scope is the two `onTouch` checks and the six `setCenterText` calls. Nothing about the request flow changes. The charts are still set to loading and blanked with `chartData(null)` before the call. On success they are set to the success state and drawn from `chartInfo`. On error they are set to the error state, blanked again, and `refreshLayout.finishRefresh(false)` still runs. The `onTouch` handlers still return without consuming the touch, as the existing comment describes. Some nearby comments still mention "state 1" and "type 4". They stay accurate as long as the constant values match, though they read a little oddly next to the names.

For testing, I want to pin down several things. Starting a request puts both charts in the manager's loading state. A successful response leaves both in the succeed state. A failed response leaves both in the error state with empty data. A touch on a chart fires a new request only when that chart's type equals the error state, and not in the loading or success states. The retry should use the currently selected town's area id and level and the selected date formatted with `requestFormDate`.